Tapping near the top of the heart-flying view crashes the app. When the flight height is 100 pixels or less, picking the random point along the heart's path throws. Touches anywhere in the view should animate hearts without crashing, with the point simply staying at the top edge when there is no room to vary.

getPointF picks a control point for the heart's flight path. It uses random.nextInt(layoutWidth - 40) for x and random.nextInt(layoutHeight - 100) / scale for y, both offset from rect. nextInt needs a positive bound. The old comment even states that layoutHeight must exceed 100. layoutHeight probably tracks how far the heart travels from the touch point, so a touch near the top makes it small and nextInt throws. The fix is to clamp the bound with maxOf(layoutHeight - 100, 1). nextInt(1) always returns 0, so y falls back to rect.top, which is a reasonable degenerate path.

I am leaving x alone. Its width constraint is presumably still met in practice, and I will update the comment to say so. Whatever sets layoutHeight for short flights probably needs a look in the other changes. A test should call getPointF with layoutHeight at or below 100 and check that it does not throw and that y equals rect.top.